TextContent refers to ContentType and HttpStatusCode through unclear import aliases (e_2, z_2), which makes its signatures hard to read and inconsistent with plain Ktor usage. I want the real type names used directly, with no change in behaviour.

TextContent currently imports io.ktor.http.ContentType as e_2 and io.ktor.http.HttpStatusCode as z_2. Those aliases then appear in the public constructor parameter contentType and in the properties override. An alias only renames at compile time, so dropping it and writing ContentType and HttpStatusCode changes nothing at runtime. The charset lookup, the UTF-8 fallback, the single encoding at construction and contentLength all stay the same. I am choosing plain imports rather than a clearer alias name because nothing in this file clashes with either Ktor name.

The sibling classes in this package, including ByteArrayContent, WriteChannelBodyContent and OutgoingContent, carry the same aliases. They should get the same cleanup so the overrides still read consistently against the base class. The choice of HttpStatusCode as the type of properties looks odd, and I will look at it separately. A test should check that TextContent still reports the given contentType, that contentLength equals the size of bytes(), and that properties stays null.